The speed sampler's finish callback and its abstract hook are named and documented as if they report total bytes transferred. The implementations actually return a speed in bytes per second. Callers store that value as the download and upload speed. The naming and docs should say it is a final speed so readers stop misreading it.

Today `finish()` in `SpeedSampler` calls `getTotalBytes()` when samples exist and passes the result to `listener.onFinish`. The javadoc says this is the byte count transferred during the test. But `TrafficSpeedTask` returns a trimmed mean of `speeds`, and its own comment admits it is not a byte count. `UploadSpeedTask` also returns a trimmed mean of speeds. `SpeedTestService` feeds the value into `setDownloadSpeed` and `setUploadSpeed`. So the behaviour is right and the name is wrong. I am renaming rather than making the method really return bytes, because every consumer wants a rate.

I rename the abstract method to `getFinalSpeed()` and update its doc to bytes/sec. The `SpeedListener.onFinish` parameter and its doc change the same way. Every override and listener implementation has to follow, including `getProcedureSpeed` in `TrafficSpeedTask`, which calls the method directly. The empty-speeds path still calls `onError(null)`. A test should pin down that `onFinish` receives the trimmed-mean speed, and that `onError` fires when no samples were collected.